In the article details screen, two things go wrong. When the following article is not yet published, the "next" entry is left without a proper state instead of showing an "upcoming" label. Tapping share before the article details have loaded crashes the app. The next entry should read as upcoming, greyed out and not tappable, and share should do nothing until the details are loaded.

The callback that fills the previous/next navigation looks at the tag on the second entry of mSerializeListEntity. For a normal tag it sets tvHou's title, stores articleId2 and applies the all_three colour. For any other tag it does nothing, so an upcoming article that the server marks "not" leaves ll_hou active with stale or empty text. I'll add a branch for "not" that disables ll_hou, sets tvHou to "即将更新" and greys it with #ABABAB. This follows the existing if/else-if chain rather than adding a separate check. I should still confirm that the first-entry side never receives "not", or whether it needs the same handling.

In onClick, the iv_header_right share case reads articleDetailsBean.getData().getTitle(). The comment there already notes that articleDetailsBean stays null until the first details request succeeds. I'll break out early when articleDetailsBean or its data is null, so a tap does nothing instead of throwing. Tests should pin down two things: a "not" tag gives a disabled, grey next entry, and a share tap before the load does not crash.